All over the mod's code, every registry lookup is wrapped in a redundant raw cast: plate components, items, block entity types, and item-renderer registration arrays. These casts hide real types from the compiler, trigger unchecked warnings and make the code harder to read. The lookups should type-check as written, with behaviour left exactly as it is today.

Right now PlaqueItem reads and writes its plate through Composants with `(DataComponentType) Boulangerie.PLAQUE.get()`, a raw cast. Because the type is raw, the result of getOrDefault is only an Object, so a second cast back to Piece.Plaque is needed. The same pattern shows up as `(Item)`, `(ItemLike)` and `(BlockEntityType)` casts in the renderers and the viennoiserie registrations. I suspect the registry holders in Boulangerie were declared without precise generic types, so each call site had to cast. Once those holders are typed properly, getOrDefault infers Piece.Plaque from the component, the varargs registerItem takes the items directly without a `new Item[]{…}` array, and the DataComponentType and Item imports become unused.

I'd rather fix the declarations once than keep the casts or add @SuppressWarnings at every call site. The logic itself does not change: a stack without the component still reads as Piece.Plaque.VIDE, and an empty plate still removes the component instead of storing an empty one. A test should pin exactly that round trip. Set a plate with pieces and read it back, then empty it and check the stack matches a fresh one. Any other callers of these holders still need to be checked so they compile without casts.